The view holders in the saved items adapter still cast every result of findViewById to its concrete type: ImageView, ProgressBar, LinearLayout or TextView. Current Android libraries declare findViewById as generic, so these casts are redundant. They add noise and raise lint warnings about redundant casts. The same cleanup is happening across the article detail screens, and the adapter should match. The view holders should assign their views without explicit casts, and nothing should change for the user.

Right now CardViewHolder and PushViewHolder cast each lookup by hand. The card holder fetches cardImage, progressBar, deleteButton, textSection, titleText and subtitleText this way. The push holder does the same for pushImage, deleteButton, titleText, subtitleText, progressBar, pushSection and detailsButton. Each field already has a declared type, so the generic findViewById can infer the target type from the assignment. That makes the casts pure redundancy. The same redundant-cast cleanup is going into ArticleDetails and ArticleDetailsActivityFromNotification, including a cast on a Retrofit response body.

The fix is to drop the casts and leave everything else alone. The IDs, the order of the lookups, and the pushImage.setVisibility(View.VISIBLE) call between them all stay as they are. I considered moving to view binding or a butterknife-style approach, which would remove the lookups entirely. That would mean touching the layouts and build configuration, and this is meant to be a mechanical cleanup. One edge case is a type mismatch. Before, a wrong view type failed at the explicit cast. After, the inferred cast still fails at runtime at the same assignment, so behaviour does not change.

This relies on the compile SDK or support library exposing the generic findViewById signature. I still need to confirm that in the build config, although the other files being changed the same way suggests it does. No production logic changes. A test only needs to check that both view holders still inflate and bind their views without a ClassCastException. A simple adapter instrumentation test that creates each holder type would cover it.